The Cancel button on the membership form should reset every entry on the adhesion tab: it should clear the name, first names, dates, place fields, phone, email, ID number, amount and the four images (photo, signature, ID card, proof of address), and return each combo box (sex, marital status, countries, dialing code, ID type, zone, product, currency) to no selection. The current handler depends on treating all of these fields as one generic object type, so the reset is not dependable. Each listed field must be reset through its own declared type so that the button behaves predictably.

Today `clicSurBoutonGauche` first calls the superclass handler. It then stores `parent.mWD_ONG_adh` in a local whose type is written as `GWDFFEN_AdhesionClt$GWDSC_SansNom1$GWDONG_adh`. It builds two arrays of `WDObjet` and loops over them. The first array holds eleven input fields and four image fields, and each one gets `setValeur("")`. The second array holds ten combo boxes, and each one goes through `z.a(liste, new int[0])`. So the reset logic is sound, but every call goes through the static type `WDObjet` and not through the declared type of each field.

That is the weak point. Java picks an overload from the static type of the receiver and the arguments. If the field classes, or the helper `z.a`, have overloads more specific than the `WDObjet` ones, the loop probably ends up calling the generic version and not the one each control expects. The selection part matters most: `z.a` with an empty int array is meant to act on a list or combo, and passing a `WDObjet` may pick a different method or none at all. The array initialisers also need every field to be assignable to `WDObjet`, and I would rather not depend on that for images and combos. The local variable's type name uses `$` separators for the nested tab class. It is unclear whether that resolves as a source type here, and I would rather not rely on it either.

The simplest fix is to drop the loops and the local and write one statement per field, going through `parent.mWD_ONG_adh` each time. Each `setValeur("")` and each `z.a(..., new int[0])` then binds against the field's real declared type, and the compiler checks every call separately. I considered keeping the loops with a narrower element type. That would still force one common type on two kinds of control and would still hide the per-field overload choice, so it gains nothing beyond brevity. Writing the statements out is longer but matches how the rest of this class reaches its parent's fields.

The set of fields and their order must not change. All fifteen text and image fields are still cleared with an empty string, and all ten combos are still passed to `z.a` with an empty int array. The call to `super.clicSurBoutonGauche()` stays first. I need to keep the exact spellings the tab declares, including `mWD_SAI_lieunaissance`, `mWD_COMBO_Pays_nationnalite` and `mWD_COMBO_devise`. A retyped name would either fail to compile or, worse, point at another field. The image fields also get `setValeur("")`, just as in the loop. I still need to check that an empty string is the right way to blank each image control.

Once the loops are gone, nothing in the file uses `WDObjet`, so its import goes. The `z` import and the `WDBouton` import stay. Nothing outside this class should need to change, because the fields it touches are the same ones it touched before. I still want to confirm that every field on the adhesion tab that the user can fill in is in this list. Anything left out would survive a Cancel.

A test should fill every listed field on the adhesion tab and pick a value in every combo, then trigger the Cancel button. It should assert that each text and image field reads back empty and that each combo has no selection. It should also check that the superclass click behaviour still runs. Setting a value in a single combo before pressing Cancel would show whether the reset reaches that combo through its own type.